Five places that show or save a contact-card avatar each turn the card's Base64 image text into bytes with their own copy of the same try/catch, treating malformed text as "no image". This copying makes the behaviour easy to drift. One shared helper should own the decoding and the malformed-input rule.

Right now VCardMsgView, ChatSearchVCardAdapter, ChatShowPhotoActivity, PhotoActivity and ChatPhoneContactInfoActivity (twice) all call Base64.decode with DEFAULT flags. Each wraps the call in a try/catch that turns IllegalArgumentException into a null byte array, and then either checks for null before calling BitmapFactory or passes the result straight to ContackUtil.addContacts. The logic is the same everywhere. Putting it in a single static method in ContackUtil makes sense because that class already takes the head byte array in addContacts, so it is a natural home. It also means every caller keeps exactly the same contract: DEFAULT flags, so line breaks are accepted, and null for text that is not Base64.

The callers keep their existing null checks, and they no longer need their android.util.Base64 imports. Several of them need a ContackUtil import. The comment in PhotoActivity should now describe a null result rather than an exception. A null input string still throws the same way it did before, because only IllegalArgumentException is caught. A test should check three things: valid Base64 decodes, malformed text returns null, and encoded data containing line breaks still decodes.